The ad callbacks are written against classes and methods with unclear short names such as h_2, b(), c() and e(), so it is hard to tell which event each one handles. They should use the standard Google Mobile Ads callback types and method names, so the code is readable, maintainable and works against the published SDK, with no change in behaviour.

AdxFullScreenCallback extends h_2 and overrides b(), c(a_2) and e(). From their bodies, b() clears both adxFullLoading and adxFullRetry and then asks the AdManager from the load callback to loadAdxInterstitial. c() and e() clear only adxFullLoading. These match the dismissed, failed-to-show and shown events of FullScreenContentCallback. I am switching the base class to FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Each still calls super first and keeps the same flag logic. The Javadoc mentions "c and e", so it has to describe them by event instead.

This can't be done in one class on its own. AdmobFullScreenCallback needs the same rename. AdxLoadCallback has to become an InterstitialAdLoadCallback whose onAdLoaded calls setFullScreenContentCallback. The static interstitial fields in AdManager need the real InterstitialAd type, or the assignment in onAdLoaded will fail to compile. A test should check that dismissal resets both flags and triggers a reload, and that the shown and failed-to-show events leave adxFullRetry as it was.